Lists and grids have no common notion of which entry is focused, and nothing tells a screen whether a focus change came from the keys or from a pointer tap. Screens need one shared focused entry, a way to learn when it moves or is tapped, and a way to clear pending keys, so touch and key navigation behave the same across screens.

BaseScreen today holds shared layout state such as commandBarHeight and rowHeight. It has an empty handleKey hook, but nothing about selection. A grid scroller that moves focus with the keys and the pointer needs somewhere to keep the focused index. It also has to tell the current screen when the focus moves. Keeping the index as a static field on BaseScreen fits that. The zone list, the room and the scroller can then all read and write one focusedIndex without passing it around. A pointerMode flag records whether the last move was a tap. I'm also adding a static resetKeys that forwards to GameCanvas.clearKeys, so screens can drop stale input when they switch.

The hook is onItemFocus(index, focused). Here focused is false when the keys move to an entry and true when it is tapped. By default it only stores the index, and subclasses like a shop screen can override it to act on a tap. The scroller must check bounds before calling the hook. Its setup method resets focusedIndex to 0 when the index is at or beyond count. A test should check that key moves call onItemFocus with false and that a short tap calls it with true.